When the main client screen is recreated after the system kills and restores the app, the tab fragments the FragmentManager restores stack on top of the freshly created ones, so tabs overlap or show stale content. After restoration, switching tabs should show a single correct fragment.

Right now the tab-switching code in ClientActivity adds each fragment from fragmentCache to R.id.main_content without a tag, and shows it if isAdded() is true. After process death, the FragmentManager restores those old fragment instances from savedInstanceState. The activity then builds new instances in its cache, and those report not added, so they get added again next to the restored ones. That gives overlapping views. Because the old fragments have no tag, I have no clean way to find them.

I'll tag each fragment with String.valueOf(currentTab) when I add it. In onCreate, when savedInstanceState is not null, I look up each index of fragmentCache by tag and remove whatever I find in one transaction before initViews runs. The other option is to reattach the restored fragments into the cache, but that depends on how fragmentCache gets filled, and removing them is simpler. A test should rotate or kill the app, restore it, and confirm only one fragment is visible per tab.